On the about screen, the app version line does nothing when long-pressed, so users cannot easily copy the version to share in a support request or bug report. Long-pressing the version text should copy it to the clipboard.

LongClickListener is one shared listener that picks its behaviour from an integer kind. Today it handles only kind 7, the PIN keyboard's backspace, whose long press clears the PIN and empties the dots. Every other kind returns false, so the long press is not consumed. The about screen's version line needs its own behaviour. I'll add it as kind 6 in the same listener rather than write a separate listener class, because the dispatch-on-kind pattern is already how this class works. For kind 6, owner is the AboutAppBinding. I read its versionText, pass the current text to ClipboardUtils.copyToClipboard with the label "version", and return true so the press counts as handled.

I'll check kind 6 before the existing "not 7, return false" guard, and I'll update the class comment. Wherever the about screen builds its binding, it still has to attach the listener with kind 6 and the binding as owner; I need to check that site. If the owner is not an AboutAppBinding, the cast fails, so that wiring must be correct. A test should check two things. First, a long press on the version copies exactly the displayed text and returns true. Second, kind 7 still clears the PIN, and other kinds still return false.